Our device list screens (medicine reminders, drink reminders, alarms) each set the gap between RecyclerView items in a different way, using different helpers and argument shapes. The lists should share one consistent 12dp vertical spacing so they look alike and stay easy to maintain.

In the medicine reminder list, the RecyclerView setup inside the apply block calls addSpacing(12.dpToPx().toInt(), 0, 0, 0, 24). It converts dp to pixels first, then passes a row of positional arguments whose meaning is unclear at the call site, especially the trailing 24. The drink reminder list uses an addSpacing overload that takes the view as a parameter. The alarm list uses addItemSpacing with its own dp conversion. Three forms for the same intent is the problem. I'm moving all of them to one RecyclerView extension that takes a plain dp value, addVerticalSpace(12), which reads cleanly in the apply block. I'm not keeping addSpacing with its extra arguments, because it isn't clear what they do.

Before I swap it in, I need to check that the helper does the dp conversion itself, so 12 isn't applied as raw pixels. I also need to check what the old 24 argument did, probably extra space around the first or last item. If the new helper doesn't reproduce that, the list's end padding may change visibly. The imports in each activity change to match. A test should confirm a 12dp gap between adjacent items and pin down the spacing before the first item and after the last.